The test helper that gives telephony tests an OSGi platform starts one framework and leaves it running for the rest of the JVM. Every later test then sees a running platform, even tests that need to run outside the client, such as a new call-manager test that uses the service hub. Tests should get the platform only while the classes that look up bundles initialise, and then see none again.

Today TestPlatform.start() lazily creates one Framework from a temp storage directory, starts it, hands its bundle context to InternalPlatform.getDefault().start(...), and keeps it in a static field forever. The only reason tests need it is that classes like TelephonyCoreUtil ask the platform for bundles during static initialisation. Once those classes are initialised they no longer need the platform. Leaving it running leaks state into every other test in the same JVM, and code that checks whether the platform is running probably behaves differently, as if inside the client.

So I'm replacing start() with initialize(String... classNames). It starts a fresh framework and gives it to the platform. It then forces initialisation of each named class with Class.forName(name, true, TestPlatform's loader). In a finally block it stops the platform, stops the framework and waits up to 10000 ms for it to stop. The finally block matters, because a failing static initialiser must not leave the platform up. The static field goes away because nothing outlives the call. Calling initialize again later is harmless: an already-initialised class won't rerun its initialiser. TelephonyCoreUtilTest has to switch to initialize with TelephonyCoreUtil, and the new CallManagerImplTest does the same. Tests should pin down that these classes still load, and that a test running afterwards sees no running platform.